In LiveDetailsActivity, the danmu message receiver is registered again on every onResume, so pausing and resuming the live details screen stacks up duplicate registrations of newMsgReceiver. Each registration can deliver the same "danmu_receiver_action" broadcast again, so chat messages may be handled more than once. The receiver should be registered only once while the activity lives.

Right now onResume builds an IntentFilter for "danmu_receiver_action" and calls registerReceiver(newMsgReceiver, it) every time it runs. After a pause/resume cycle, or after returning from another screen, that call happens again. If nothing undoes the earlier registration in between, the broadcast plumbing may treat the receiver as registered more than once, and each danmu message can be delivered and shown repeatedly. Other activities and fragments in the project have the same pattern in onStart or onResume, and all but NewsCollectFragment get the same treatment; NewsCollectFragment instead unregisters in onPause.

I'll add a boolean field to the activity and register only when it is still false, then set it to true. That keeps the receiver live while the activity is paused. Moving registration to onCreate would also work, and so would pairing it with an unregister in onPause. But the rest of onResume depends on lifecycle state through mCreated and isPause, so a local guard is the smallest edit.

Still to check: wherever newMsgReceiver is unregistered, probably onDestroy, the flag should be reset. Otherwise a later onResume would never register it again. A test should resume the activity several times, send one broadcast, and check that it is handled exactly once.